When InicioAppTest runs with its verbose switch on, the trace it prints is patchy and inconsistent. The welcome step prints nothing. The topic list comes out as one joined block under its own heading. The navigation line shows the intent's short class name, not the screen the test expected. Each step should print in one consistent, prefixed, line-by-line form, so anyone reading the output can follow the startup path (welcome pages, home screen topics, transitions) and pick it out from other tests' output.

Today the test prints in two places, each guarded by `if (mostrar) System.out.println(...)`. The topic list is joined with newlines under a "Tópicos na tela inicial" header. `seguir` prints the source activity's simple name and `intent.getComponent().getShortClassName()`. Nothing is printed after the welcome screen finishes. The inline guards are repeated, the format differs between the two calls, and the output carries no tag, so it gets lost when other verbose tests run in the same session.

I'll add a small private `mostrar(String)` helper that checks the flag and prints with an "[inicio] " prefix, and route every message through it. A shared helper beats copying the `if` yet again: it keeps the prefix and the flag check in one place. The topic list then prints one `mostrar` call per line under a "SessaoCurriculosListActivity lista:" heading, not as one joined string. After `welcome.isFinishing()` is asserted I'll log a line for the welcome pages and the "Começar" press. In `seguir` I'll print `esperada.getSimpleName()`, so the trace reads as plain simple class names on both sides.

The printed target comes from the expected class, not the intent. That's fine because the `assertEquals` on the intent's class name runs right after and catches any mismatch. The helper's name must not clash with the `mostrar` field; Java keeps field and method names apart, so it compiles. None of this changes the assertions. With the flag off nothing prints, and the test's pass/fail behaviour stays exactly as it is.